The service feedback screen starts a network request for feedback options and never cancels it. If the user leaves the screen before the response arrives, the callback still runs on the main thread against a destroyed activity. It then touches the feedback list and possibly the UI, and it holds the activity in memory. Pending work should stop when the screen is destroyed.

Right now ServiceFeedbackActivity builds a JSON body with serviceId and id and calls showLoading. It then subscribes to getBuzzarService().serviceFeedbackOption(...) with observeOn(AndroidSchedulers.mainThread()). The success lambda fills mFeedbackList, and errors go to this::showErrorMessage. The return value of subscribe is dropped, so nothing ties the subscription to the activity lifecycle. Both lambdas capture the activity. If the user backs out mid-request, the activity can't be collected until the request finishes, and then the handlers run against a dead screen.

The smallest fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy, before calling super.onDestroy(). A CompositeDisposable, probably placed in BaseActivity, would be neater if more calls pile up. But this screen has a single request, and I'd rather not change the shared base class without checking how its other subclasses behave. The field can still be null if onDestroy runs before the request starts, so the null check matters. Calling dispose twice is harmless. A test should finish the activity while the request is still pending and then check that neither the success nor the error handler runs afterward.